The social feed screen no longer matches the post type the rest of the app uses. It imports a post class from a separate "models" package. The menu handler opens a post's detail screen by casting it to the shared post class in the model package. The feed needs to load and pass that same type so it builds and opening a post works.

Right now the fragment's loader thread creates a PacienteRepository to get codPaciente. It then calls SocialManager.loadPosts(lastId, 20, codPaciente, socialFilter) and stores the result in an ArrayList<SocialPost> imported from the "models" package. The menu handler now casts msg.obj to Patient2 from the model package before putting it in the bundle for SocialDetalhePost. So the feed's declared type disagrees with what the detail flow expects. loadPosts probably returns Patient2 as well. Patient2 is an unclear name for a post, but it is the type the other code settles on.

I could keep the old class and convert each post. That would add a mapping step and risk a ClassCastException at the handler's cast. So I only change the import and the list's element type. The null check on posts and the message building stay as they are. I still need to check other places that build or read these messages. A test should load a page of posts and open one without a cast failure.